PortalBlock is not yet on the project's current block API. It still types its horizontal facing constant AXIS with the old direction property class and sets its sound through the old step-sound call. It should use the same names the other blocks now use, so it compiles and stays consistent with them.

Right now PortalBlock declares AXIS as a DirectionProperty built with DirectionProperty.of over Direction.Plane.HORIZONTAL. Its constructor calls setStepSound(SoundType.PORTAL). Across the project, block classes such as HorizontalFacingBlock, TorchBlock, StemBlock and BlockStateProvider are moving their facing constants to DirectionLookup.of. GlassBlock moves from setStepSound to setSoundType. If PortalBlock stays on the old names, it probably breaks once the old ones are gone, so I rename the type and the call to match.

The rest of the constructor already matches the new style and stays as it is. That covers super(Material.GRASS), the blockState.getBaseState().withProperty(AXIS, Direction.NORTH) default and the setBounds values. The property name passed to of remains the empty string. I'll check any remaining PortalBlock methods and other users of AXIS for old type references or PropertyAccess parameters. A test should confirm the default state's AXIS is NORTH, that AXIS only allows horizontal directions, and that the sound type is PORTAL.